The SAX handler that reads quittance error documents uses a boolean field named `sm`. The name says nothing about its purpose, so the handler is hard to follow. The sibling handlers need the same fix. The wanted result is a field name that shows it means "text is being gathered for the open element", with no change in behaviour.

In MyCopyHandlerQuitanceError, `sm` starts out true. startElement sets it to true and resets `text` to an empty string. endElement sets it to false and then calls characters with the buffered text. characters appends while `sm` is true. Otherwise it trims the buffer and goes on to store it. So the flag only tells whether the text is still being gathered or should now be stored, and `collecting` says that plainly. I am choosing a rename over restructuring, for example moving the storing into endElement. That keeps the risky replay-through-characters flow exactly as it is and keeps the change purely cosmetic.

The field is private, so the rename stays inside this class. It has to cover the declaration, the assignments in startElement and endElement, and the test in characters, all together. The other handlers (Quitance, Person, ReadTemplate) use the same pattern, and their fields and comments that mention `sm` should be renamed the same way for consistency. There is no behaviour to test. A compile check is enough, plus possibly an existing parse of an error document to confirm the fields still fill in the same way.